The activities cast every result of findViewById to ImageButton before assigning it to a field. Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger lint warnings. Remove them across all screens, with behaviour unchanged.

In the divertido activity's onCreate, ImageCirco, ImageHill, ImagePajaro and ImageCoyote are each assigned from findViewById with an explicit (ImageButton) cast. The same pattern appears in amor, tension, MainActivity and uncorfotablesilence. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. This relies on the fields being declared as ImageButton, which I should confirm, and on the project compiling against an API level that has the generic signature. The better fix is to drop the casts. Suppressing the lint warning would leave the clutter in place.

Runtime behaviour is the same either way. A view whose layout type doesn't match still fails with a ClassCastException, now at the inferred cast, and a missing id still yields null before setOnTouchListener. It's probably worth checking whether the ImageButton import is still used by the field declarations. No new test is needed. The screens should still inflate, and each button should still respond to touch or click.